Several local variable names in the rating normalizer do not describe what they hold, which makes the fielding and stolen-base normalization hard to read and easy to get wrong. A league-wide value is called a player value, a player's error and chance counts read as if they went to the opposite parameters of the shared normalize call, and one name carries an unclear suffix. The names should match their sources and the parameter positions they feed, with no change to the computed ratings.

In the fielding path, the value read from the "fielder.%s.chances" setting is a league total, yet it is named playerChances and divides leagueErrors to give leagueErrorRate. In the rated branch, rating.getRating() goes into playerError and rating.getGames() into playerChance. The first is then passed as the fourth argument to PositionRating.normalize and the second as the first argument. In stealSuccessRate the same method receives the event count (playerSteals) first and the attempt count fourth. So the names say "chances" where the error slot is and "errors" where the chances slot is. The steal path also uses attemptsPOSS, a suffix whose meaning is unclear.

I plan to keep every value in its current argument position and change only the names. The league figure becomes leagueChances. The variable fed from getGames() into the first slot becomes playerErrors. The one fed from getRating() into the fourth slot becomes playerChances. attemptsPOSS becomes plain attempts. The other option is to keep the names and swap the arguments, but that would change the results, and I want a readability fix only. Whether getRating() and getGames() really return chances and errors for this rating type still needs a separate look, because the accessor names do not say so. With the new names, that question is at least plain to see.

Only locals change, so no callers or settings keys are affected. The Position name()-based keys and the min/max thousandths settings stay the same. A test should fix the current outputs of stealSuccessRate and fieldingRate for a few settings and rating inputs, including the no-rating penalty branch. Those values must be the same before and after the rename.